The main screen's bindings and fields use meaningless names: featureCard, firstCard, secondCard, thirdCard, actionLayout, headerIcon, counter, pendingTarget, pendingExtra. You can't tell which card opens which screen. Rename them after what they do, with no change in behaviour, and keep the main screen test in step.

Right now MainActivity wires six click listeners onto binding fields whose names say nothing. Kind 0 goes on featureCard, 1 on firstCard, 2 on thirdCard, 3 on secondCard, 4 on actionLayout and 5 on headerIcon. The order "first, third, second" is especially misleading. ClickListener stores kind + 1 in `counter`, and DelegatingAdCallback reads it to pick ForceLTE, Signal5GChecker, SimKitTools, DeviceInfo or AboutGenerations. I'll name each view after its destination: forceLteCard, signal5GCheckerCard, simKitToolsCard, deviceInfoCard, aboutGenerationsLayout and settingsIcon. `counter` becomes `selectedScreen`, and the two unread strings become networkTypeName and wifiName.

This is a pure rename, so the kind numbers and screen order stay the same. The casts in MainActivity are redundant because the binding fields already have those types, so I can drop them. Every reader has to follow: the binding class with its constructor parameters, ClickListener, DelegatingAdCallback and their comments. Probably the layout IDs or binding inflation need a look too. In MainScreenTest, eachCardOpensItsScreen should keep proving that card k sets selectedScreen to k + 1 and opens the matching screen, and that settingsIcon opens Settings.